In ArgumentCheck, the single-value `match` method takes a parameter called `sequence`, but it is one atomic `TypedValue`. Its own assertion messages already call it "typedValue". The misleading name confuses readers about whether a whole sequence is expected. The parameter should be named for what it holds, with no change in behaviour.

The `match(TypedValue, String, String, ItemType)` overload checks a single atomic value. It asserts the value is non-null and non-empty. It then looks up the value's ItemType through `ItemTypeFactory.getFromUniqueId` using `getTypeId()`. The parameter is named `sequence`, yet the Javadoc says "a single atomic value" and the assert messages say "typedValue is null" and "typedValue is empty". The name is out of step with both the documentation and the messages, and it suggests a sequence-level check.

I'll rename the parameter to `typedValue` and update every use in the method: the two asserts and the `getTypeId()` call. The message strings already match, so they stay as they are. A local named `itemType` already exists, so the new name doesn't clash. Java callers pass arguments by position, so the rename affects no call sites. No behaviour changes, so no new test is needed; the existing tests for this method should pass as they are. The rest of the method body past the type lookup still needs a quick check for any remaining `sequence` reference.